The app list screen no longer builds against the current utility layout. It still imports the network-state and toast helpers from their old helper package. It calls download-task and request methods under names that are no longer the ones in use, and its type button calls an unclear drawer method instead of plainly opening the side drawer. The screen should compile again and keep its behaviour: the type button opens the drawer, list pages are requested as before, and download pause, resume and auto-pause work through the current download dispatcher. The sibling list, manager and search screens are being aligned the same way.

Right now this controller pulls NetworkUtils and ToastUtil from util.helper. It routes every download state change through DownloadTaskManager.dispatchTask and enqueueTask. It requests list pages with RequestManager.sendRequest, and wires the type button to drawerLayout.h(drawerContent), a name whose meaning is unclear. The helpers now live in util.tools and util.toast. Task dispatching is handled by DownloadManager in the network.downloads package, and the request entry point is RequestManager.execute. The controller is out of step with all of these, so it needs the same treatment as the other screens.

For the imports, I point NetworkUtils at util.tools and ToastUtil at util.toast, and I drop the DownloadTaskManager import. For the download calls I use the fully qualified com.drasaza.market.util.network.downloads.DownloadManager rather than a plain import. The other screens do the same, and SearchActivity already uses an unqualified DownloadManager for lookups such as getDownloadByAppId. So a second class with that simple name is probably already in scope here too, and a plain import would clash or bind to the wrong one. Qualifying only the dispatch and enqueue calls avoids that without renaming anything. The drawer call becomes openDrawer(drawerContent), which states the intent directly. The page request becomes RequestManager.execute with the same activity, request and response arguments.

The logic around those calls stays as it is. In the auto-pause path, a status-0 task is still set to 1 when noNetwork or wifi holds, then dispatched and saved. On resume, a task is still set to 0, then dispatched, enqueued and saved. When a status-1 task is paused it is still dispatched and the button moves to state 2. The one thing to check is that the new dispatcher's dispatchTask and enqueueTask take (Context, DownloadEntity) and react to the status field the same way the old manager did. Otherwise pause and resume would quietly change. I also need to confirm that execute has the same asynchronous contract as sendRequest, so listResponse still receives its page index.

Beyond this file, AppListView, AppManagerActivity and SearchActivity get the matching import and call updates, and the remaining callers of the old names still need a look. For testing, I want the type button to open the drawer. I want the first and later pages to load with the right index. I want a running task to pause to status 1 when auto-pause conditions apply. And I want a paused task, once resumed, to return to status 0, be enqueued, and show its progress row again.